Several classes hold their `Methods` helper under misspelled names such as `metherd` and `methos`. The home fragment keeps the activity in a garbled field, `mainAcdsctivity`, beside a second `MainActivity` field called `mainActivity`. The wallpaper detail screen even creates two `Methods` objects, one under each spelling. This makes the code hard to read and search, and easy to mix up. The helper should use one consistent, correctly spelled name everywhere. Each class should hold one activity reference and one helper instance, and behaviour should stay the same.

In the home fragment, the `Methods` helper lives in a field called `metherd`. It is created in the view setup from `getActivity()` and used for `isNetworkAvailable()` and `getAPIRequest(...)` in both the home-screen call and `allwallpaperget()`. The activity comes in through the constructor and `newInstance` as `mainAcdsctivity` and is stored in a field of that name. Further down the class there is a second field, `MainActivity mainActivity`, declared separately. So there are two slots for the same concept. Which one a reader should trust depends on where each is assigned and read.

The cause is accumulated typos. The same helper is also called `methos` in the colour and category collection fragments and in both adapters. `WallpapaerDetail` already has a correctly named `methods`, but it also declares `metherd` and builds a second `Methods(this)` right after the first. Only `getLatestData()` uses that second instance. I want one spelling, `methods`, in all of these places.

For the home fragment I could rename `mainAcdsctivity` to a fresh name and leave the other field alone. But that keeps two fields that mean the same thing, and they could hold different values. Instead I fold them together. The constructor and `newInstance` take `mainActivity` and assign `this.mainActivity`, and the later duplicate declaration goes away so the class compiles with one field. This merge is the one place where behaviour could shift. Until now the constructor's value never reached `mainActivity`, so anything reading `mainActivity` only saw what some other code assigned. I need to check `onAttach` and every other read of `mainActivity` in this class. If `onAttach` probably assigns it from the context, it will simply overwrite the constructor value with the same activity, which is fine. If some path read `mainActivity` expecting it to be null, that needs a closer look.

In `WallpapaerDetail`, dropping `metherd` and routing `getLatestData()` through `methods` is safe only if both instances were built the same way. They were: both are `new Methods(this)`, so the calls behave the same. In the adapters and collection fragments the rename is mechanical, covering the field, the constructor assignment, and each `isNetworkAvailable` and `getAPIRequest` call. The comment in the category fragment about creating the helper before `getcolor()` names the field, so it should say `methods` too. Other files may also reference these fields through package-private access, so I will search the whole project for `metherd`, `methos` and `mainAcdsctivity` before finishing.

Beyond compiling, the main thing to check is the home fragment. A fragment made through `newInstance(activity)` should end up with that activity in `mainActivity`, and the home and all-wallpapers requests should still be built with the same request names and arguments. For the detail screen, a check that `getLatestData()` still picks the same endpoint for each `Constant.pos` value would confirm the switch to the single helper changed nothing.